The point detail callback and the related point-exchange handler import library and project types under aliases. Retrofit's `Response` is imported as `ApiResponse`, and `ErrorLogCallback` is imported as `PaymentCallbackDispatcher`. The second alias is misleading, because the class logs errors and does not dispatch payment callbacks. Readers have to map each alias back to the real type. The wanted outcome is plain imports and real type names, with behavior unchanged.

In `PointDetailCallback`, each response branch casts the value with `as ApiResponse<*>`. That covers product detail, the exchange response and the fallback branch for point info. The exchange branch then passes `PaymentCallbackDispatcher(4)` as `onError` when it fetches the profile. Both names are aliases only. `ApiResponse` is `retrofit2.Response` under another name. `PaymentCallbackDispatcher` is `app.payment.ErrorLogCallback`, and that alias suggests a payment dispatch role the class does not have. I could keep one alias and rename it to something more accurate. Dropping both is clearer. Anyone searching for `ErrorLogCallback` usages will then find this call site.

I want to import `retrofit2.Response` and `app.payment.ErrorLogCallback` by their own names. Then I replace every use of the aliases: the three casts to `Response<*>` and the `ErrorLogCallback(4)` constructor call. I need to check that no other `Response` type is already imported or declared in this file, or the unaliased name would clash. The extension properties `raw`, `body` and `errorBody` come from `app.network`. They apply to the same Retrofit type, so they still resolve. `PointExchangeResultHandler` needs the same alias removal for its `Response<SingleResult<PointProduct>>` cast. Other files that use these aliases probably need a look too. No behavior changes, so existing tests should pass as they are. The main check is that the module compiles.